When queue items are read back from the database, the CREATE_DATE, UPDATE_DATE, REGISTER_DATE and GETTING_DATE values on a GcesItemQueue lose their time of day. Only the calendar date survives, so items registered or picked up on the same day cannot be ordered or timed, and audit values look wrong. The same loss happens in the other entity classes that load these audit and scheduling dates. Loaded date fields should keep the full date and time stored in the column, while null columns keep loading as null with the same null-flag bookkeeping.

In loadResultSet, each date column is read with rs.getDate, checked for null, read again with getDate, and its millisecond value is wrapped in a new java.sql.Date. JDBC drivers commonly normalize what getDate returns to midnight, so the time portion of the column is probably dropped before the value reaches the field. The java.sql.Date wrapper itself is not the culprit: it keeps whatever milliseconds it is given. The truncation comes from the accessor.

The smallest fix is to read these columns with rs.getTimestamp in both the null check and the value read, and to keep building a java.sql.Date from getTime(). That leaves the field types, getters, setters and the rest of the class untouched, and callers receive the same type with the full instant inside. Changing the fields to Timestamp would spread into every caller and into the other entity classes, so I want to avoid it. Reading the column twice is wasteful, but it matches the shape of the surrounding code. The same swap has to be made in the matching loaders for event, task, activity admin, users shadow, system profile and remote method records so behaviour is consistent. GcwsTask still reads getDate for its first null test and then getTimestamp for the value, which still needs a look.

The null flags depend on rs.wasNull() right after each column read. With this change the last access to the column is getTimestamp, so wasNull still reports that column correctly. The masks for 1, 2, 256 and 512 stay as they are. A null column still leaves the field null and sets its bit.

A test should load a row whose CREATE_DATE, UPDATE_DATE, REGISTER_DATE and GETTING_DATE hold a non-midnight time. It should check that each field's getTime() equals the stored timestamp, including hours, minutes and seconds. A second row with those columns null should produce null fields, with bits 1, 2, 256 and 512 set in __flagsNul.